The generated Endless form classes refer to the same shared cache entries under several different names. One class calls the empty "else" action list NoAction, another calls it defaultActions, noAction or common.elseActions. The GetSaldobalans result type and the argument-type tables for GetSaldobalans and GetSaldoFromKontoList also go by different names from class to class. This makes the shared cache hard to maintain and keeps duplicate aliases alive. Every form class should point at one canonical entry for each of these, and the balance-lookup and caching behaviour of the forms must stay exactly the same.

In this class, every restriction built around an ExprIf uses new ActionList(Cache.PageFieldKeys.NoAction) as the else branch of its first ExprIf. That covers attributes 187, 188, 194, 195, 203 and 204. In each case the branch means that nothing happens when the condition fails: the field is not locked, or the toggle is not cleared. The GetSaldobalans lookup in attr[191] takes its result type from Cache.PageFieldKeys.SaldobalansType and its argument table from Cache.ExtFunTables.GetSaldobalansRef. The two GetSaldoFromKontoList calls in attr[198] and attr[207] use Cache.ExtFunTables.GetSaldoFromKontoListRef. Sibling classes express the same things with other names, such as defaultActions, noAction, common.elseActions, saldobalansType, saldobalansArgTypes and saldobalansTable. Those look like aliases for one underlying set of values.

The problem is the spread of aliases, not a behavioural bug. Each alias has to be kept in the cache and kept in agreement with the others. If any alias drifts, one form could quietly behave differently. I want a single name per value, used everywhere. The sibling classes are converging on Cache.PageFieldKeys.exprArr18 for the empty action list, Cache.PageFieldKeys.tupleType12 for the GetSaldobalans result type, and Cache.AccountingReportStrings.AmountTextArrayType and CodeIntArrayType for the two argument tables. So I adopt exactly those names here rather than choosing my own. Picking a different canonical name in one class would defeat the point. I could instead keep the old names as forwarding aliases, but that leaves the duplication in place. The meaning of exprArr18 and tupleType12 is unclear from the names alone, which is awkward. Still, matching the other classes matters more than naming taste.

Before swapping, I have to confirm that each canonical entry is equivalent to the one it replaces. exprArr18 must be an empty Expr array, or the else branches would start doing work. Today, when 187 is not locked, only the copy into 192 should happen. The argument table for GetSaldobalans must describe the four arguments the call passes: the head of 190, a string, and two ints. The name AmountTextArrayType does not obviously say that, so I need to read its definition. Likewise, CodeIntArrayType has to fit a list plus an int for GetSaldoFromKontoList. That holds both for the 0 passed in attr[198] and for the negated 1 in attr[207]. tupleType12 must be the same tuple type that SaldobalansType produced. Otherwise the local binding at slot 4 and VariableLocal(1) would read the wrong component.

One array is shared across many ActionList instances. That is acceptable only if nothing mutates it, which was presumably already true under the old name, but I still want to check. The conditions, the caching through 192, 199 and 208, the flags 189, 196 and 205, and the observers stay as they are. Only the cache references move.

Other Endless classes need the same substitution, and some are already being updated alongside this one. Once nothing refers to NoAction, SaldobalansType, GetSaldobalansRef or GetSaldoFromKontoListRef, those entries can probably be removed from the cache. I should search the project for remaining uses before deleting them.

A test should pin down the following for this form. Locking 187 resets 190 to 0 and still copies into 192. Clearing 188 zeroes 187 and raises 189. GetSaldobalans runs only when 189 and the indexed flag are true and 190 has exactly one element; otherwise attr[191] returns 192. GetSaldoFromKontoList receives 0 in the first currency column and -1 in the second, and each call clears its flag afterwards. Compiling all form classes against the trimmed cache also confirms that no alias is left behind.